The gallery upload and edit activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.button). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them across these screens without changing any behaviour.

In GalleryVideoParentUploadActivity, buttonUpload and the per-row removeButton are both assigned through explicit (Button) casts. The casts come from the era when findViewById returned a plain View. With the current generic signature, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. Keeping it invites the cast and the declared type to drift apart. The fix is to drop the cast and rely on inference. That is better than changing the declared types to View, because the code calls TextView setters such as setText and the fields should keep their types.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the sibling photo and video upload, edit and comment activities so the package stays consistent. A test only needs to confirm the project builds and that these screens still inflate and wire up their buttons.